The RWF encoder, and the message classes around it, test which members a message carries with bare numbers such as has(4), has(64) or has(4096). Nothing at the call site says what each number means. The same value also means different things on different interfaces: 32 is the item group on a message but the attrib on an attrib info. This makes the encoding paths hard to review and easy to break. Every presence check should read by name, with no change to what gets encoded or validated.

Today the encoder's message paths test members with literal bit values. The header init checks has(64) before reading the state and has(4096) before writing the id, and throws MISSING_ID if the id is absent. The per-type branches for request, refresh, status, update and ack-like messages test 2, 16, 4, 256, 64, 32, 128, 8, 512 and 2048 to decide what to write and which iterator state to pop by hand. Attrib info uses ai.has(32) to decide whether to encode the attrib payload. The data-definition check uses data.has(2) on both the element list and the field list. The behaviour is correct, but a reader has to hold the whole bit table in their head to check any of it.

The real hazard is that these numbers collide. A message's 32 is the item group, while an attrib info's 32 is its attrib. The validator comment already warns that has(8) means QoS while isSet(8) means CLEAR_CACHE. With bare literals, copying a check from one context to another gives no hint that the meaning changed. So I want each presence test to name the constant on the interface it belongs to. Message checks use the OMMMsg names, the attrib check uses the OMMAttribInfo name, and the two defined-data checks use OMMElementList and OMMFieldList separately, even though both are 2. That keeps each call tied to its own flag space. It needs imports for OMMElementList and OMMFieldList.

I considered defining private constants inside the encoder, but that would only move the magic numbers without tying them to the public interfaces the values come from. A shared helper that wraps has() would add indirection for no gain. Referring directly to the interface constants is the smallest change, and the values at each site must stay exactly as they are.

Some numbers look similar but are not presence tests, and I leave them alone. RwfUtil.isFlagSet(ompFlags, 256) tests an encoded wire flag, not has(). The iterator state codes such as 271, 291, 298 and 299 are encoder states. The 0x20 OR-ed into _sourceHintFlags, the data type values 128 and 129, and the msg-type case labels are also outside this. Renaming any of them with OMMMsg names would be wrong. The empty has(HAS_HEADER) blocks stay empty; I only rename their condition.

The same literals appear in RwfMsgImpl (the copy-from logic, length estimate and getAttribInfo), RwfMsgValidator and RwfMsgParsed. They get the same treatment so the codebase reads consistently. Other files using has() with literals probably exist too and still need a look. In each file I have to confirm whether the receiver is a message, attrib info or list before picking the constant.

Since this is meant to be purely a readability change, a test should pin down that nothing moves. It should assert that each constant equals the literal it replaces: HAS_HEADER 1, HAS_PRIORITY 2, HAS_ATTRIB_INFO 4, HAS_QOS 8, HAS_QOS_REQ 16, HAS_ITEM_GROUP 32, HAS_STATE 64, HAS_PERMISSION_DATA 128, HAS_SEQ_NUM 256, HAS_CONFLATION_INFO 512, HAS_SECONDARY_SEQ_NUM 2048, HAS_ID 4096 and HAS_USER_RIGHTS 16384. It should also check the attrib-info HAS_ATTRIB at 32 and both list HAS_DEFINED_DATA at 2. Beyond that, encoding a refresh, a status, an update, a generic message and a request should produce byte-identical output before and after. The missing-state and missing-id exceptions and the validator's rejection messages should still fire in the same cases.